The client tests for the Nanosuit HUD command can inherit an open screen or held modifier keys from whichever test ran before them. The outcome then depends on run order. Each test should begin from a clean client state, with no screen open and no modifiers held, so results stay reliable.

NanosuitHudCommandTest runs commands like "nshud x 40" through a shared client host, and those commands open screens. The host boots one Minecraft instance and reuses it across tests, so a screen left open by an earlier test is probably still there when the next one starts. The same goes for shift or control state set by a key test. Tests in this class assert on which screen opens (assertInstanceOf) and on chat output, so leftover state can make them pass or fail depending on order. That matters more now that a HUD edit screen test also opens screens and presses keys.

I don't want each test clearing the screen by hand. Instead I'll add a start method to ClientTestHost that boots, closes any screen, and clears the modifier keys. Then I call it from a @BeforeEach in this class and in the sibling HUD jobs and key jobs tests. The test to pin down is that a command-opened screen is the current screen, whatever ran before it.